The generated SWIFT parsers and validation rules carry redundant casts. Integer literals are wrapped in `(int)` before being passed as field tag numbers, and values that already have the right type, such as sections returned by getters or a service element, are cast to `DataObjectSection` or `AbstractServiceElement`. These casts add noise to very long files, trigger "unnecessary cast" warnings, and make the real conversions harder to spot when reviewing. I want them cleaned out of the parser for this message type, and the same done across the sibling message classes. Parsing and validation behaviour must not change.

In this parser, every field-parsing method ends with a call to `checkAndReportMissingField`. That call runs whether or not the field was found. It passes the section, the numeric tag, and a boolean flag. The tag is written as `(int) 16`, `(int) 22`, `(int) 91` and so on. Those literals are already `int`, so the cast has no effect and only draws a compiler or IDE warning. The same pattern shows up in the sibling files: `(int)` on literals passed to `isNextFieldId`, casts to `DataObjectSection` on variables or getter results already declared as sections, and a cast on a constructor argument passed straight to `super`.

The fix is to drop the casts and leave every argument as it is. Each section variable keeps its name and the tag numbers stay the same. The true/false flag stays attached to the same field; here that means 91 keeps true and the 16 and 22 tags keep false. I'm not changing how the generator structures these calls or merging the repeated tail calls into a helper. The aim is only to remove noise, and a structural refactor of generated code across many message types would be riskier and harder to review.

The one thing to confirm is overload resolution. If `checkAndReportMissingField` or `isNextFieldId` had overloads taking a `char`, `byte` or `long` tag, removing the cast could change which overload is picked. A plain int literal already resolves to an `int` parameter, and the `(int)` cast produced exactly that type, so the choice should be the same. I still need to check the base parser's signatures to be sure. For the reference casts, I need to confirm that the getters and fields really are declared with the target type, probably `DataObjectSection` and `AbstractServiceElement`. Otherwise removing the cast would either fail to compile or quietly widen an overload choice. The other message parsers and validation rules need the same sweep, and a full compile confirms nothing was missed.

Behaviour stays the same, so the existing parser tests are the main safety net. Beyond those, a test should check that messages missing a mandatory field still report it with the same tag number. Examples are 22 for the E1a and E1a1 fields and 91 for the optional-flag case. It should also check that messages containing those fields still parse exactly as before. Compiling the project should show the unnecessary-cast warnings for these lines are gone.